Picking a monitor action from the shared-line list dialog should start monitoring in the role that row stands for. Today only the barge and take-over row types get translated into a monitor role, and every other row's action type passes through unchanged as the role. This can probably start the wrong kind of monitoring.

Right now onMonitorAction takes the row's action type and converts it inside the view: 5 (barge) becomes role 3, 6 (take over) becomes role 4, and any other value goes straight to d1.onSharedLineAction as if it were already a role. That conversion is hidden in the view with bare numbers, and it only covers two cases. A row whose action type does not happen to equal its role is passed through wrongly. I could add more branches to that ternary, but that keeps a second mapping table inside the view. The row already carries the role in its `action` field, so the view can just forward it. That field probably holds the monitor role, but I still need to confirm that for every kind of MonitorActionItem.

So the parameter becomes monitorType and is passed on unchanged. SharedLineItemClickListener passes monitorItem.action instead of actionType, and the row's own source still goes along with it. Any other caller of onMonitorAction needs a look, because a caller that still passes 5 or 6 would now start the wrong role. A test should check three things: pressing barge reaches onSharedLineAction with role 3, pressing take over reaches it with role 4, and any other monitor row reaches it with that row's own role and source.